When several image consumers are attached to the tile producer that draws the progress image with overlays, some of them never get the picture. A consumer that detaches itself once its image is complete causes the next consumer in line to be skipped. Every consumer attached when production starts should receive the full image, even if one leaves during delivery.

Right now `produceAll` in `TileProducer` reads `consumers.size()` into a count. It then walks the live `consumers` Vector by index. If a consumer calls `removeConsumer` from inside `imageComplete`, the vector shifts down under the loop. The next consumer takes the index just handled and is skipped. Once the count passes the shorter length, the loop can also run past the end. The toolkit's own consumers do detach themselves this way, which is why the problem appears in practice.

The simplest fix is to clone the Vector at the start of `produceAll` and iterate over the snapshot. That way, removals during delivery cannot disturb the loop. I prefer this to iterating backwards or re-checking the size each pass. A backward walk would reverse the delivery order, and re-checking the size would still skip a consumer. `produceTo` may still need a look to see whether it copes with a consumer that has already left. The test should attach two `PixelGrabber`s to a producer built on a `ProgressReporter`, with each grabber removing itself in `imageComplete`. It should then call `produceAll` and assert that both report completion.